MainActivity has a few small clumsy spots. In onKeyDown a local flag is given a default value that is never used. Two string appends go through a throwaway temporary variable. One local is set to an empty string and then overwritten straight away. These spots make the code noisier and draw static-analysis warnings. Tidy them up without changing any behaviour.

In onKeyDown, isback starts as false. The body that follows is only partly visible to me, but the warning points to that false never being read, because every path probably assigns isback before returning it. Dropping the initializer should still compile under Java's definite-assignment rules. I need to confirm that all branches set it; if one does not, the compiler will tell me. The two appends copy Constants.number and Constants.cardName into locals (str and number) and then concatenate. Reading the static field directly gives the same string. The content variable in the text.length() > 0 branch is set to "" and then overwritten by text.split("-")[1], so I can declare and assign it in one step.

I am keeping this purely mechanical. I am not restructuring the indexOf membership checks or the content.equals chain, even though both invite it, because those would be behaviour changes. If text has no "-", the [1] index on the split result still throws, same as before. A test should confirm that back-key handling and the comma-separated number and cardName strings come out unchanged.